UserPresentReceiver still imports the old com.tormerio.core config and preferences packages and calls a count-limited runner on com.dorsaria.utils.DisplayUtils. Across the app these have moved to com.tormerio.commons and the reorganised dorsaria packages, so this receiver needs to follow. The outside-app guide should keep its show limit with the default of 3.

Today the receiver reads the OutsideAppCrossAlertShowTime limit with ConfigReader.getInt, defaulting to 3. It hands showGuideActivity to DisplayUtils.runWithinLimit, checked against the "screen_flash_outside_guide_shown" counter. Other files are moving to com.tormerio.commons (ConfigManager, Preferences, EventManager) and to com.dorsaria.charging.PanelUtils. The new com.dorsaria.util.DisplayUtils keeps only display checks such as isLargeScreen, shouldShowRevealHint and shouldShowOutsideGuide, and it has no count-limited runner. So this receiver would no longer compile. I'll switch to ConfigManager.getInteger with the same default and key path, and call PanelUtils.runWithCountLimit instead.

DisplayUtils is still imported from its new package, probably because shouldShowOutsideGuide is used further down, and I need to check that. The config path and default stay the same. I also need to confirm that runWithCountLimit takes the same arguments and compares the counter the same way runWithinLimit did, and that the guide activity's Integer.MAX_VALUE counter values still block it. A test should pin down that when the config is absent the guide shows at most 3 times.